The home screen tests pass clicks through a helper that looks up the activity a click started. Under Robolectric, a second click in the same test is ignored, so the expected screen never starts and later checks fail. Tests that click several times must work reliably.

Right now `HomeScreens.started` walks the activity's queue of started intents using `shadowOf(activity).getNextStartedActivity()`. It skips every intent whose component class is not the requested screen. The cause of the failure seems to be ButterKnife's click debouncing. After handling a click, ButterKnife probably posts a runnable to the main looper that turns clicks back on. Robolectric's paused looper does not run that runnable by itself, so the next `performClick` is dropped.

I'll have `started` call `shadowOf(Looper.getMainLooper()).idle()` before it reads the queue. That runs whatever the click posted, including a start that was posted rather than made directly, and it lets the next click through. Idling here means no call site has to do it. Helpers that click without calling `started`, such as the game search test's `search` and the gift detail test, need the same idle. A test should pin down that two clicks in a row each start their screen.